The home screen's view model no longer lines up with the code it depends on, so the module will not build. The health-program master is now loaded by a plain utility that does not need the view model passed in and can come back empty. The health-tip repository calls also seem to hand back results that may be null, and updating the tip count probably returns nothing. The view model should be brought back in step with these so the home screen builds again, and an empty health program should not crash it.

Right now HomeViewModel loads the health program once in init by calling HealthProgramLoader.loadHealthProgramMaster(this) and stores it in a non-null healthProgram field, which getHealthProgram returns. The health-tip methods fetchHealthTip, updateHealthTipStatus and updateHealthTipFlag declare LiveData<Resource<*>> and pass through whatever homeRepository returns. updateHealthTipCount does the same and hands a LiveData back to its caller. The loader is probably a top-level loadHealthProgramMaster() in the utils package now, with a nullable result, and the repository's health-tip methods probably produce LiveData<Resource<*>?>. If so, the current declarations no longer type-check.

I could keep the field non-null by adding a fallback, such as an empty HealthProgramModel or a `!!`. But `!!` just moves the crash to construction time, and an invented empty model would hide the fact that loading failed. So I'll make healthProgram and the return type of getHealthProgram nullable, and let callers decide what to do when there is no program. The init block still loads once, and getHealthProgram still returns that same stored value, so the comment there stays true. For the tip methods I'll widen the declared type to LiveData<Resource<*>?> instead of casting, because a cast would only defer the mismatch to observers. updateHealthTipCount becomes a plain call that returns nothing, matching what the repository probably offers now.

Some other code has to change with this. Every caller of getHealthProgram needs a look so it handles null, probably with a safe call or an early return on the home screen. Any fragment or activity that observed the LiveData from updateHealthTipCount will no longer get one and has to drop that observer. Observers of the three tip methods now receive a nullable Resource and must tolerate null values without crashing. I also need to confirm that nothing else in the project still references HealthProgramLoader.

For tests, I want getHealthProgram to return the same instance on repeated calls, and to return null, not throw, when the loader yields nothing. The three tip methods should return exactly the LiveData the repository gives them. updateHealthTipCount should forward its argument to homeRepository.updateHealthTipCount once. A screen-level check that the home view copes with a null health program would also help.